The events state holder declares its observable fields with an unclear type name, `s_2`, instead of the standard lifecycle holder. Other view models use the standard one, so these fields are hard to read and inconsistent with the rest. They should use the proper lifecycle type.

Right now `EventsState` imports `androidx.lifecycle.s_2` and declares `flagState`, `dataState` and `detailState` as `s_2` instances. The name is unclear. From how the sibling view models use the same type alongside `SingleLiveEvent`, it is almost certainly meant to be the mutable LiveData holder. Other view models in the project are moving to `MutableLiveData`, for example `DocumentsViewState` and `DatePickerSharedViewModel`, so this class should follow the same pattern.

The fix is to change the import and the three field types and constructors to `MutableLiveData`. The generic parameters stay as they are, and so does `booleanEvent`, which is already a `SingleLiveEvent`. I'm not adding initial values, so observers still see nothing until a value is posted. Callers of these fields probably need a look, in case any of them call short method names like `e(...)` instead of `observe`, `setValue` or `postValue`. A test should check that posting to each field reaches an observer with the same value.